Activities that pass an id to their fragment write and read the intent extra through a long string literal typed twice. A typo, or a rename on one side only, quietly drops the id to 0. The key should be defined once, by the fragment that owns the argument.

Today ConsultingOrderDetailActivity puts the order id into the intent in newIntent and reads it back in buildFragment. Both sides use the same hand-typed string, "com.galmevex.tta.ash.fragments.ConsultingOrderDetailFragment.ARG_ORDER_ID". getIntExtra falls back to 0. So if the two copies ever drift, nothing fails loudly and the fragment just loads order 0. The sibling activities show how easy that drift is. FavRecipeListActivity and FavCourseListActivity both reuse the FavAcupointListFragment key string, and FavCourseListActivity keeps a comment warning that both sides must be changed together.

I'll point both calls at ConsultingOrderDetailFragment.ARG_ORDER_ID. That ties the key to the fragment that owns the argument, and the compiler keeps writer and reader in step. I'll do the same across the other activities. That constant probably needs to exist and be public, which still needs a look. A test should start the activity through newIntent with some order id and assert that the fragment receives that id.